The settingsItems route in the host still shows an old bare list of items with a back row. It should show the real settings screen: its sections, the purchase and privacy entries, and back. The settings route test should reach that screen the way a user does, through the home's settings tap, instead of building it directly.

The route body in ScreenContent draws a BackRow and then one clickable Text per settings item. Tapping an item sets selectedItem and navigates to settingsDetail. So navigating to settingsItems never shows the real settings sections. That is why SettingsRouteTest's sectionsThenEntries calls route(main) to get the screen, and why HomeNavTest expects the plain "Reminders" text for that path. I am replacing the body with SettingsComposables.settingsSection. It gets a SettingsViewModel remembered per back-stack entry, and purchase, privacy-form and popBackStack callbacks. Keying the view model on the entry means it is rebuilt only when the entry changes, not on every recomposition.

The test should then go through navigateToSettings(null), like the home's settings tap, and settle until the title string 2131952596 appears. After that it asserts each section and the language name. The calendar-data case can keep calling route(main), so the helper stays. HomeNavTest's expectation for settingsItems has to change to that same title string. The doc comment should say which case takes which path.